The click listeners for bill downloads, viewing and deletion keep their BillLoadingAdapter in a field called billAdapter. The name does not match the type, so it reads as if some other adapter were meant. The field should be named after the adapter it holds. Download, view and delete must behave exactly as before.

ConfirmDownloadListener reaches through its DownloadClickListener into that field. From it, it reads the file path, id and mahmole name of the item at the stored position, and passes them to downloadFile with G.baseUrl in front of the path. ViewBillPdfListener builds the PDF url and casts the context through the same field. ConfirmDeleteBillListener and DeleteBillClickListener use DeleteBillClickListener's billAdapter field on the delete side. Because these classes read the field directly from one another, renaming it in DownloadClickListener and DeleteBillClickListener breaks every dependent reference at compile time.

I am renaming to billLoadingAdapter and not to something shorter like adapter, so the name matches the BillLoadingAdapter type. Once the two fields are renamed, ConfirmDownloadListener, ViewBillPdfListener and ConfirmDeleteBillListener all have to follow. Nothing changes in behaviour: the same URL, id and name go to downloadFile, the cast is the same, and the same position is looked up. A successful build is the main check. A light test could confirm that download and view still produce the same G.baseUrl-prefixed path.